In the video list, screen rotation is tied to whichever row was bound last instead of the row that is playing. As you scroll, new rows are bound and take over the shared rotation helper. Going fullscreen on a video, quitting fullscreen, a video finishing, or locking and unlocking the screen can then enable rotation or return to portrait for the wrong player. Each row's rotation should follow that row's own player. Only the video that is actually playing should have rotation on, and a row that played earlier should give it up when another starts.

Right now, each bind in `VideoInfoAdapter` builds a new `OrientationUtils` for `itemSqArticleSgv` and assigns it to the single `orientationUtils` field. The existing comment even says the last bound row wins. All the callbacks built during that bind go through the field: `onPrepared` enables rotation, `onQuitFullscreen` and `onAutoComplete` call `backToProtVideo`, and the lock click calls `setEnable(!lock)`. Binding is driven by scrolling, not by playback. So by the time a user taps play on row A, the field may hold row B's helper. The wrong player's orientation gets toggled, and row A's helper stays disabled.

The fix is to give each bind its own local `rowOrientation`. Every callback created in that bind closes over it, so quit-fullscreen, auto-complete and the lock listener always act on their own row's helper. I'm not deleting the field, since other code probably still reads `orientationUtils` (lifecycle or back-press handling in the activity or elsewhere in the adapter; that needs a look). The field's meaning changes instead: it now holds the helper of the row that plays. It is assigned in `onPrepared`, not at bind time. Before the swap, the previously playing row's helper is disabled, unless it is the same helper. That keeps only one helper listening at a time, which matches the "only the playing video rotates" goal. The local starts out disabled, as before, so a bound but unplayed row never rotates.

Edge cases: the first play, when the field is still null, must work; the null check covers that. Replaying the same row must not disable itself; the identity comparison covers that. The null checks on `rowOrientation` inside the callbacks are harmless, though it can never be null. A recycled row gets a fresh helper on rebind. If an old row's helper was the one playing, it stays in the field until the next `onPrepared` disables it. I'm accepting that lifetime.

A test should bind two rows, then prepare the first. It should check that the first row's helper is enabled and sits in the field, while the second row's helper stays disabled. Then it should prepare the second row and check that the first is disabled and the field has switched. It should also pin down that lock and quit-fullscreen on a row affect only that row's helper.